The client file chat item's view holder still depends on the old chat SDK's theme and resource helpers and on an old generated binding class. The rest of the chat item holders are moving over to the Jivo SDK's configuration and the standard AndroidX resource utilities. This one needs to follow, so that the outgoing file bubble and its icon still get the configured outgoing colour and the module builds against the new dependencies.

Right now ClientFileViewHolder binds the layout through DgItemClientFileBinding. It loads bg_outgoing_message through ContextColors.getDrawable and tints it with ContextColors.getColorStateList on ChatSdk.theme.colorScheme.outgoingMessageColor. It then sets that drawable on the container and applies the same colour list to iconView. The sibling holders (client text, uploading file, uploading image) now read Jivo.config.colorTheme.colorRes, so I will point this one at the same source. I will also switch the binding to ClientFileItemBinding and take ItemActions from app.chat.actions. Some siblings alias AppCompatResources as ContextColors and Jivo as ChatSdk to keep call sites untouched. Here I will use ContextCompat and Jivo directly, as UploadingImageViewHolder does.

Nullability needs care. ContextCompat.getColorStateList returns a nullable list. That is fine for setTintList and setImageTintList, which accept null and simply clear the tint. The current behaviour stays as it is: the tint is applied only when the background resolves, and a null background is still set on the container. Other references to DgItemClientFileBinding, to the old ItemActions path, and to ChatSdk.theme probably exist elsewhere and still need a look. A test should check that the container background and iconView carry the colour from Jivo.config.colorTheme.colorRes.